The callback that reports a container view's vertical window offset works only for image-preview and alert screens. It is tied to that one screen type, and it reads its request triple through a non-standard Triple type. Other container-based screens, such as the article detail screen, also need to ask for a container's offset. The lambda should therefore work with any container screen and take the standard Kotlin Triple that callers send.

Today ContainerOffsetLambda holds a ScreenFragment2 and searches that fragment's contentView for the container. It unpacks the request through the raw fields a, b and c of an unnamed.Triple. ScreenFragment2 is becoming a subclass of ContainerFragment that adds alert-dialog handling. So the lambda is tied to a narrower type than it needs, and the triple it expects does not match the kotlin.Triple that Kotlin binders pass.

My fix is to widen the field and the constructor parameter to ContainerFragment and search its contentWrapper. ScreenFragment2 callers keep working because it is a subclass. The triple fields become getFirst, getSecond and getThird, in the same order: segment type, view data, listener. The existing behaviour stays as it is: non-container segments are ignored and the listener is never called, and the offset defaults to 0 when there is no wrapper, no key match or no view data.

ScrollToPositionLambda needs the same retyping. Any place that builds these lambdas still needs a check that it passes a ContainerFragment. A test should confirm three things: a container request reports the right offset through the listener; a non-container segment leaves the listener uncalled; and a missing key reports 0.